A few local names in the electronic scale screen are misleading and make the code harder to read. The parameter of the method that opens the about page is written like a constant. The cutoff timestamp used when purging old weight records is just called "to". The variable holding the connected scale's firmware version is named after one specific device pair, but it can hold either the K1 or the K1MINI version. Rename these to say what they hold. Behaviour, including the extras sent to the about screen, must not change.

In `openAboutPage` the int parameter is named `UPGRADE_TYPE`, the same spelling as the bundle key. That reads like a static constant and makes `bundle.putInt("UPGRADE_TYPE", UPGRADE_TYPE)` confusing at a glance. I'll rename it to `upgradeType` in camelCase. The string key "UPGRADE_TYPE" has to stay exactly as it is, because the receiving screen probably reads it by that literal. Only the parameter is local, so callers passing a positional int are unaffected.

In the purge routine, `to` holds the millisecond timestamp passed to `WeightDao.deleteBefore`. `cutoff` says what it is. The calendar setup, the log call and the following pending-count refresh stay untouched.

In the version upload block, `versionM1W2` starts as an empty string. It is set from `devK1mini` and then overwritten by `k1DeviceEntity` when present, as the existing comment explains, before being passed to `uploadAppInfo`. The name suggests an M1/W2 device that isn't involved here. A neutral `deviceVersion` fits both branches. I won't rename the log tag "xyz--update" or the "mondeer" argument, because those are string values that may matter to log filtering or the server. Changing them would be a behaviour change, not a rename.

All three names are method-local, so nothing elsewhere needs editing, though a quick search is worthwhile. No new test is strictly needed because this is a pure rename. If existing tests cover these paths, they should still show that the about intent carries the same "UPGRADE_TYPE" extra. They should also confirm the upload still prefers the K1 version over K1MINI and sends an empty string when neither device is present.